The home screen's voucher item binding fetches each view as a plain View and then force-casts it to ImageView, LinearLayout or RecyclerView. These redundant casts clutter the code and produce lint/compiler noise. The goal is cleaner, typed view lookups with identical runtime behaviour.

In HomeFragment's voucher item setup, imgLoadMore, providerVoucherContainer, recyclerViewVoucher and dotsLinearLayout are all fetched through helper.getView<View>(...) and then force-cast with `as`. Since getView is already generic, I can ask for the concrete type directly and drop the cast. The resulting variables keep the same types, so the StateLayout wrapping of recyclerViewVoucher and everything after it compile unchanged. If an id ever pointed to a different widget type, it would still fail at runtime, just at the typed call rather than at the cast. I'm not adding a safe cast, because hiding a layout mismatch as null would be worse.

The same cleanup applies elsewhere: JournalBadgeAdapter casts inflate(...) to ViewGroup even though BadgeViewHolder probably only needs a View, so I'll drop that cast too. No new tests are needed; the existing rendering of the voucher section and badge list should behave exactly as before.